The fast-lane "your data" screen binding declares its listener callback fields as nullable types, though they are always set up when the binding is built. This forces null handling on listeners that never are null. Separately, when the bill data is pushed to the bill custom view, a null value is passed straight into `bindData`. That can happen before the view model has published bill data, and it should simply be skipped. The bill form should only be bound once real bill data exists, and the listener fields should state that they are always present.

Today this binding holds ten callback fields, `mCallback278` through `mCallback287`. Their types are `View.OnClickListener` plus several custom listeners from the shared customViews.listeners package: prefix, country, province, address-id and any-text-change. Each is declared with a nullable Kotlin type and annotated `@Nullable`. In the execute-bindings path, when bits in `0x6024L` are dirty, `billCvFragmentYourDataFastLane.bindData(billDataValue)` runs with whatever value was read. That value can be null if the view model is absent or its bill data is not set yet.

The listener fields are probably assigned once during construction and never cleared, so the nullable types misstate them. Callers must then null-check or use `!!` for no reason. The `bindData` call has a different cause. The bill custom view probably expects a non-null bill object, and handing it null either fails to compile against a non-null parameter or breaks at runtime. I will drop the `?` from all ten field types. The `@Nullable` annotations above them stay as they are; reconciling them is a separate concern. For the bill binding I will wrap the call in `billDataValue?.let { ... }`, so `bindData` runs only with a real value. I prefer this to a default or empty bill object, because inventing data could clear or overwrite what the user has typed. Skipping the bind leaves the view in its previous state until real data arrives.

The edge case is the transition from data back to null. With the guard in place, the view keeps the old data instead of being cleared. I accept that, but it is worth confirming the view model never intentionally sets null to reset the form. The nearby setters such as `setDocumentEnabled` and the checkbox `setChecked` stay unchanged.

The same pattern needs applying in the sibling bindings. Those are the bill fragment binding, whose `billCustomView.bindData` needs the same guard; the edit-data binding, for `setPersonalData`; and the parking request binding's nullable `View.OnClickListener` fields. A test should bind this fragment with a view model whose bill data is null and check that nothing throws and `bindData` is not called. It should then set real bill data and check that `bindData` receives it.